Some imports in the data-binding and DI code are aliased to opaque names such as w_2, e_2, Y_2 and a_2. That makes signatures like setLifecycleOwner hard to read and review. These imports should use their real type names so the code states plainly what it depends on.

In MitaBexItemBinding2, LifecycleOwner is imported under the alias w_2. The override of setLifecycleOwner therefore takes a w_2?, which hides that it is the standard lifecycle callback. The override calls super and then forwards the owner to patientAndDoctorBinding, because the included binding does not inherit it. That logic is fine. Only the naming obscures it. My fix is to drop the alias and write LifecycleOwner in the import and the parameter type. Behaviour stays identical, since the alias and the real name refer to the same type. I'm keeping aliases that carry meaning, like ClickCallback. The odd e2_2 import is unclear and I'm leaving it alone for now.

The same cleanup goes into ScreenComponent, where ViewModelComponent, SavedStateHandle and GeneratedComponent lose their short aliases. I should grep for any remaining uses of the old alias names so nothing stops compiling. Because this is a pure rename, a successful build is the main check.